ProjectListFragment and the other dialogs name their callback interfaces DatabaseHolder, even though those interfaces have nothing to do with databases. They also set styles and layouts through bare integer resource IDs. This makes the code hard to read and fragile. Callbacks should have names that say what they do, and resources should be referenced by name.

In ProjectListFragment the nested interface DatabaseHolder declares only onProjectSelected(SDBProjectListBean?), and the listener field is typed with it. onCreate calls setStyle with the literal 2131821269, and getLayoutId returns 2131492938. Those numbers are generated resource IDs. They can shift whenever resources are added, so hard-coding them risks loading the wrong layout or theme. The same unclear name DatabaseHolder is reused for unrelated types across the project, including a TypeToken, a Fragment base class and an adapter. That makes imports and qualified references confusing. I'll rename the interface to OnProjectSelectedListener, following the usual Android naming. The method signature stays as it is, so implementers keep their onProjectSelected override.

Every implementer has to be updated, for example ProjectSelectListener, which refers to ProjectListFragment.DatabaseHolder. The integers should become R.style.dialog_no_title and R.layout.dialog_project_list. I still need to check that those names resolve to the same resources the numbers pointed at. A check should confirm that the dialog still inflates the project list layout with the no-title style, and that selecting a project still reaches the listener.